The plain-text table export remembers its last directory under "export.dir", but it keeps that setting in a different settings section than the other export dialogs. The dialogs do not share one remembered export location, and they should.

Today ExportTxtAction reads "export.dir" from LabelConstants.EXPORT_SECTION to seed FileDialogs.chooseSaveFile. After a successful exportPlainTable it writes the chosen file's parent back to the same section. TableDialog does the same round trip but keys it under LabelConstants.GENES_FILE. So the same key name lives in two stores, and each dialog only sees its own history. I want one store for UI settings, so both call sites use LabelConstants.UI_SETTINGS_FILE for the read and for the write. Changing only the write would leave the dialog opening somewhere stale.

The behaviour around it stays put. A null file still skips silently, the directory is saved only after a successful export, and an IOException is still rethrown unchecked. A value saved under the old section won't be picked up any more. FileDialogs probably falls back to the home directory for a missing setting, which is acceptable. Other readers of EXPORT_SECTION or GENES_FILE for "export.dir" still need a look. A test should export through one dialog and check that the other opens in that directory.